Operators cannot leave a comment on an event from the subscriber states window. The Comment action needs to record the operator's remark as an already-served event tied to the same subscriber, identifier and zone as the event being commented on. That way the comment shows up in history and on all clients.

EditEvent already builds operator events through the shared set(kind, code, text, operator) helper. The existing setters fill subId and ident from a subscriber and identifier, and set serve from a needHandle flag. Nothing yet turns a Reaction, meaning the text plus the event it answers, into an event. The comment button in FrameTable needs exactly that, and EventDAO.insert_ then writes the event's subId, ident, zone and serve into the events table. I'll add setReaction(Reaction, User). It calls set with KIND_COMMENT and CODE_COMMENT and the reaction's text. It copies subId, ident and zone straight from reaction.getEvent() instead of looking up a subscriber or identifier object. It forces SERVE_SERVED, because a comment never needs handling.

Copying zone matters here. The other setters apparently don't set it, so unless I copy it the comment would lose the zone it refers to. I'm assuming the reaction always carries an event, since the dialog is built from the selected one. A test should check that subId, ident and zone all match the source event, and that serve is SERVE_SERVED.